When an incoming call is answered in the AV chat screen, the controller gets the activity's intent action string, not the answer mode it expects. Incoming speed-dating and regular calls should open in the correct answer mode, so the answer UI and flow match the call type.

Today, on an incoming call, the activity checks AVChatManager. If it reports a speed-dating session, or if it is idle, the activity sets the status live data to INCOMING. It then posts avChatController.answerMode onto the decor view. The argument it passes is ACTION_START_SPEED_DATING or ACTION_CALL. Those look like the activity's own action identifiers, probably intent actions. answerMode most likely branches on AVChatController's own mode values. If the action constants don't line up with those values, the controller can pick the wrong mode or fall through to nothing.

The fix is to pass the controller's constants directly: AVChatController.ANSWER_SPEED_DATING_MODE for speed dating and AVChatController.ANSWER_MODE for a normal idle call. This ties the call to the contract that answerMode defines. It also avoids relying on the action strings matching by accident, and avoids a mapping layer in the activity. The branch structure and the posting to the decor view stay the same. I still need to check whether other callers of answerMode pass action constants too. A test should confirm that each branch calls answerMode with the matching controller mode.